On the new workbench, each to-do cell currently shows its name and count as one label, for example "待受理 1". The wanted layout shows the count as a large number above the category name, so a nurse can read the pending numbers at a glance. The workbench test should check the new layout.

Today WorkbenchTest collects every text in the shell after the server fills the workbench. It checks for a single combined string, "待受理 1", which is the label the to-do cell renders now. I plan to split each to-do cell into two widgets: a count label and, under it, a name label. Once that is done, the combined string no longer exists, and the test has to check the two parts separately and their relation.

The test should not just check that both "1" and "待受理" occur somewhere. "1" is a short, common text and could match an unrelated widget. I'll find the index of "待受理" in the texts list and assert that the element just before it is "1". This depends on texts() walking widgets in creation order with the count built first. That is probably true, but I should confirm it in the helper. If "待受理" is missing, indexOf returns -1 and get(-2) throws, which still fails the test, just less clearly. I'll use assertEquals with the list as the message so a failure is easy to read. I also need to update the other cells and any server-fed counts the same way.